On the shop category screens, the side text index grows wrong after each resume: whenever the category tree is handed to the text adapter again, the old section headings stay and the new ones are appended. The result is duplicate sections and wrong jump positions. The grid tiles also use a product-category adapter where they should show each shop category's name. Both should render correctly on every resume.

In ShopCategoryTextAdapter, setData2 clears `data` and refills it from formatShopCategoryList. It leaves mFriendsSections and mFriendsPositions alone. Those are probably filled again while the list is formatted. The fragment hands the tree over again on each resume, so a second call repeats "服装", "鞋履", "配饰" and adds stale offsets, and getPositionForSection breaks. The simplest fix is to clear both collections next to `data.clear()`, so every call rebuilds the index from nothing. The other route, having the caller build a new adapter each time, would throw away list state and only hide the problem.

Separately, ShopCategoryFragment builds its tile adapter as a ProductCategoryAdapter. I am changing it to a ShopCategoryAdapter so that each tile binds the shop category name into txtView_shop_category. The test should call setData2 a second time on the men's fragment and check that the sections are still exactly the three names. It should also inflate the women's tile at position 1 and check that it shows "服装".